The JS bridges report ad lifecycle events to DalveFenManager under mixed names: reportAdStart, onPlayEnd, onPlayInit, reportClick and others. Each bridge speaks its own dialect. They should all report impressions, plays, clicks and rewards through one consistent set of notify methods, so listeners see the same events whichever bridge fires them.

In IgeJsInterface, onConnectSuccess reports the start through reportAdStart with creative type "3" and the elapsed time since startTime. onTrailEnd calls onPlayEnd(orderId), because ending the trial counts as the end of play. Other bridges already use notifyRewardedStarted and will now use notifyImpression and notifyRewardedEnded, so this file lags behind. I rename the calls and keep the arguments exactly as they are.

I considered keeping the old names as aliases in the manager. That would keep both vocabularies alive, and the aim is one surface. The bridges in IveJsInterface, VideoJsInterfaceImpl, EndCardJsInterface and the container activity's close path move along with this file. CappingManager.recordShow and the firstConnectTime guard stay untouched. A test should pin down that onConnectSuccess fires exactly one impression with type "3" and that onTrailEnd fires a rewarded-ended event for the same orderId.